The shared callback class that dispatches on `kind` still uses the placeholder parameter name `p1` in both `invoke` overloads. One overload takes an arbitrary value and the other a nullable Throwable. With the same opaque name in both, each branch is harder to read, and readers can mistake the completion-error overload for the generic one. Sibling handler classes are being cleaned up the same way. I want both overloads to use descriptive parameter names, and every kind must behave exactly as it does today. This is a readability fix only and should not change behaviour.

`ActionHandler` has two `invoke` overloads, and both name their parameter `p1`. The generic `invoke(Any?)` switches on `kind` and does the following. Kind 0 fans the argument out to a list of listeners. Kind 3 runs `NullChecks.throwOnFailure` and then always throws a NullPointerException. Kinds 5 and 6 cast the argument to `Throwable?` and forward it to the other overload. Kinds 7, 8 and 27 log cancellation messages. Kinds 10 to 26 cast to View and call `onClick`. Kind 28 returns "(this Collection)" for self-reference and `toString` otherwise. The fallback adds a String to an ArrayList. The `invoke(Throwable?)` overload treats null as successful completion. For kind 5 it posts a `CacheFailure` when the error is non-null and removes the entry from the registry under `CacheEntry.lock`. Otherwise it checks `output.b.isDone`, cancels `b` on a CancellationException, or passes one level of cause to `b.i`.

The problem is only naming. `p1` says nothing about what the value is, and the same name appears in both overloads even though they mean different things. In one it is an untyped payload. In the other it is a completion error where null means success. The doc comment "A null argument means completion without failure" is the only hint. I plan to rename the generic parameter to `value`, to match the renames in `ErrorMappingLambda` and `ViewClickHandler`, which now both use `value` for their `Any?` invoke. I plan to rename the Throwable one to `error`. I considered picking a name for each branch, such as `view` or `listenerArg`, but that does not work with a single parameter shared across branches. `value` stays correct for every kind. I am also keeping the branches as they are rather than extracting helpers, so the change stays a pure rename.

Kotlin overriding allows a different parameter name from the supertype's, but named-argument callers would see a warning or a mismatch. Callers that reach this class through `(Any?) -> Any?` use positional arguments, so that should be fine. Still, I should check that no caller passes `p1 =` by name. The Throwable overload is not an override, so if any call site uses a named argument with `p1` it would stop compiling. I need to grep for that.

I have to handle the edge cases carefully during the rename. Kind 28 compares `value === owner` by identity, and that must stay identity rather than become equality. In kinds 7, 8 and 27 the safe-call `?.message` on the cast must stay, so a null throwable still logs "null". In the error overload, `error.cause ?: error` must keep unwrapping exactly one level. Smart casts on `error` after the null check and the `is` check behave the same under the new name.

Nothing else in this file needs to change. A test should confirm that behaviour is unchanged for each kind. Kind 0 should invoke every listener with the same argument, in order. Kind 28 should return the marker only for the owner itself. Kind 5 through the generic overload should remove the registry entry whether or not an error is passed. For the `o_2` path, a wrapped exception should reach `b.i` as its cause, and a CancellationException should cancel `b`.